The active value (coin record) list has no proper end-of-list or error handling. Once the no-more footer appears, it immediately re-enables loading, so paging keeps firing on its own. When a request fails or returns bad data (network error, non-success HTTP status, empty body, unparsable JSON), nothing visible happens and load-more stays live. Users should see an error state, and paging should stop until they act.

Right now the `onNoMoreShow` callback calls `adapter.resumeMore()`. That means the moment the no-more footer is displayed, the load-more footer comes back and `onLoadMore` can trigger again without any user action, which can loop. The comment above it says both showing and tapping resume. I want only the tap handler to resume, so I'll empty `onNoMoreShow` and adjust the comment.

For failures, `onFailure` is empty, and the two catch blocks for `JSONException` and `IOException` only print stack traces. `onResponse` also calls `response.body().string()` without checking anything first. A non-2xx response, where the body is probably null, would throw a NullPointerException that neither catch handles. I'll add a guard at the top of `onResponse` for `!response.isSuccessful() || response.body() == null`. All of these paths will do the same thing the non-zero `code` branch already does, per its comment: call `adapter.pauseMore()` and `recyclerView.showError()`. Reusing that one pattern keeps the behaviour consistent, and it's better than silently retrying. A test should check three things. First, a network failure, an HTTP error and malformed JSON each put the list into the error view with load-more paused. Second, showing no-more does not call `onLoadMore` again. Third, tapping no-more does.